On the live TV screen, typing a channel number by remote opens the channel picker. Two things go wrong. Once the picker has focus on its first match, a second digit is not added to the number, so two-digit numbers like 12 cannot be entered. Also, choosing a match with OK switches the channel but leaves the picker open over the screen. Typing further digits should extend the number, and confirming a match should close the picker.

Both call sites here pass the picker its open flag, the typed text, the matches, a confirm action, a close action, an optional label and the number-mode flag. Nothing from the screen's own key handling reaches it. Once focus lands on a match button, a digit key goes to that button and never reaches the handler that builds up the number. That is why the second digit is lost. Confirming a match only runs onConfirm, and onClose is never called, so the picker stays up.

I am changing channelPicker in CommonUi to take an extra onKey argument after numberMode. Each match button will hand its keys to onKey first, and the pick action will run onConfirm and then onClose. In this file I pass rootKeyHandler at both call sites, so digits typed inside the picker follow the home screen's existing path. I am not adding a separate digit handler inside the picker, because that would duplicate the number logic. The tests should check that after OK the "POKAŻ KANAŁ" title is gone. They should also check that typing 1 focuses the match "1. Info 24", and that typing 2 next shows "12" with "Brak kanału o tym numerze".